`ColorUtil.blendColors` computes each channel with a `(float)` cast on an expression that is already a float. It is noise that static analysis flags. The same redundant-cast cleanup is happening in other classes. The method should read cleanly and return exactly the same blended colour as it does now.

In `blendColors`, each channel is `Color.red(color2) * ratio` plus `Color.red(color1) * inverseRatio`, and likewise for green and blue. Because `ratio` and `inverseRatio` are floats, the int channel value is already promoted to float before the multiply. So the `(float)` wrapped around the first product casts a float to float and does nothing. The sum is float either way, and the result still goes through `(int)` into `Color.rgb`. Dropping the three casts cannot change any output, including at a `ratio` of 0 or 1, and truncation toward zero stays as it is.

I'm leaving the `(int)` casts in place because those really narrow float to int. The other changes in this sweep remove similar useless casts: `Math.round` on a float already returns int, and list elements are already the declared type. The now-unused `Print` import has to go too. Existing colour tests, if there are any, should pass unchanged. A check pinning a mid-ratio blend to its current integer result would confirm nothing moved.